The device panel's appointment button sends an appointment change, but the panel's view model has no intent for it. The button has nothing to dispatch to the view model. The panel should accept the appointment toggle without failing. The Baidu heater has no appointment property, so nothing needs to happen on the device.

DevicePanelViewModel's Intent sealed class covers temperature, eco, cycle and the other controls. The `when` in the intent handler branches on each of them, and ChangedCycle calls changedCycle. There is no case for an appointment toggle, so the appointment button has nothing to send. Adding a subtype to the sealed class forces the `when` to handle it, whether or not that `when` is used as an expression, since the project builds with K2. It probably is, so a new branch is needed either way.

I could map the toggle onto some existing property. But the Baidu heater has no appointment property, so writing one through BaiduMqttManager would send something the device cannot use. I'll follow how ChildLock and Flame are treated: accept the intent, keep the Boolean payload like ChangedEco and ChangedCycle, and make the branch empty. A comment will say why. The button's call site still needs a look. A test should show that dispatching the appointment intent does not throw and sends nothing to the device manager.